The seven configurable key codes in AppConfig carry names like codeFailed, codeCancelled, codeBusy, codeTimeout, codeUnknown, codeInvalid and codeAborted. They read like result or error codes, yet they actually hold the left soft key, right soft key, left, right, up, down and fire keys. That makes the key-setting screen, the splash loader, the screens that handle input and the tests hard to read, and it invites mistakes. Rename them after the keys they stand for. Behaviour and the stored order must stay the same.

KeySettingScreen walks an index from 0 to 6 and stores each pressed key into one AppConfig field. After the seventh key it saves all seven values to RS_KEY_SETTING in the same order. A comment already warns that each index branch must match keyNames and the saved order, or a code lands on the wrong key. The field names hide that mapping. Index 0 writes codeFailed, but ProvisionSelectScreen treats that value as the left soft key (OK) and codeAborted as fire. So the names describe nothing the code does with them.

I'm doing a pure rename: the left soft key, right soft key, left, right, up, down and fire. I keep the index-to-field order exactly as it is, and the order of the saved array too. That matters because SplashScreen reads the record back by position 0–6, and existing saved settings must still load onto the same keys. I'm not reordering anything, even where another order might look more natural, because that would silently remap users' stored keys. The new names need to match keyNames position by position. I should check keyNames itself, though I won't change it.

Every reference has to move together: the AppConfig declarations, the SplashScreen loader, ProvisionSelectScreen's keyPressed and pointer handling, and the tests (StartTest, ServiceJobsTest). Other screens probably use these fields too, so I'll search the whole project for each old name. The existing tests should pass unchanged in meaning. StartTest's check that the loaded values are 101 and 107 for the left soft key and fire pins down that the stored order survives the rename.